Triggering redstone activation on a lever that is already on currently switches it off, so a repeated activation can cut power that an entity was meant to supply. Activation should only ever turn a lever on and leave an already powered lever alone, the same way button presses behave.

Right now activateRedstone reads the lever's POWERED property and writes back its negation with Block.UPDATE_ALL. That makes the method a toggle, and the existing comment even points this out: calling it on a powered lever turns it off. Anyone using this as "power this position" gets the opposite of what they intended whenever the lever was already on, for example on a second activation in a row. The fix is to write POWERED as true only when it is currently false, and to skip the setBlock call otherwise.

I'm choosing the conditional write over setting true every time so an already lit lever triggers no block update or neighbour notification. The button branch and the isLoaded and null guards stay untouched. I'll also update both comments so they describe switching on instead of toggling. A test should check three cases: an unpowered lever becomes powered, a powered lever stays powered, and a lever without the POWERED property stays unchanged. Callers that relied on the toggle to switch a lever off probably exist somewhere, so they still need a look.